The view lookup code across our fragments and activities still casts every findViewById result explicitly, for example (ListView) or (TextView). Since the generic findViewById became available, these casts are redundant. They add noise, and lint flags them as redundant. Please clean them up across the screens so that lookups rely on type inference. Behaviour must stay exactly as it is today.

In MessageFragment, initView looks up swipeLayout, listView and loadView through rootView.findViewById, each with an explicit cast to SwipeToLoadLayout, ListView or LoadDataView. The adapter's getView does the same for the ViewHolder's titleView, timeView and container. Each result is assigned straight to a field of the exact type, so the generic findViewById can infer the type and the casts add nothing. The same pattern runs through NoticeActivity, IntegralDetailActivity, EnjoyIntegralFragment, EveryDayEnjoyFragment, FundDetailActivity and probably other screens, so I am sweeping them all together for consistency.

I am removing only casts whose result goes directly into a typed variable or field. Where a lookup is used inline, as in ((TextView) findViewById(R.id.tv_title)).setText in FundDetailActivity, inference has no target type, so that cast stays. The cast on convertView.getTag() is untouched; it is a different API and still needs it. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as before. The one dependency is compile-time. The generic signature needs a sufficiently recent compileSdk, and I should check the build config before merging. There is no new logic to test. A clean compile with the lint warnings gone, plus the list screens inflating and scrolling as before, is enough.